The test helpers for finding a document's thumbnail in the main grid and tapping main-menu entries are copied separately into several app test classes. ScanJobsTest has its own inline loop for this. The copies differ slightly and drift apart. Each test should share one consistent way to reach a grid item and the menu.

ScanJobsTest opens a freshly scanned document by waiting on an inline loop over the grid's children. The loop matches a ThumbnailItemView whose tag equals the file's path and clicks its clickableImage inside the wait condition. CloudSyncTest and FilesJobsTest each have private item, findItem and menu helpers, and these differ slightly. The CloudSyncTest findItem casts without an instanceof check. Its menu also doesn't assert that the entry is visible. I'll move the stricter FilesJobsTest versions into AppTestBase as protected methods, which brings in the IdRes import. Then I'll delete the private copies, and the subclasses inherit the helpers.

In ScanJobsTest, I'll keep the VISIBLE assertion on the grid. After it, item(added.get(0)).clickableImage.performClick() replaces the loop. The click now happens once, after the item appears, and no longer runs as a side effect of the wait predicate. Existing tests should pass unchanged. One thing to confirm is that a child with a null tag is skipped rather than matched as the string "null".